The view binding classes for the voice-party chat rows (the received follow, open-mic invite, create-room tip and notify-message rows, and the gift version tip row) resolve their child views through in-project finder helpers. One binding uses `viewutil.ViewFinder.findViewById` and another uses `views.ViewFinder.findView`. Every binding should use the same lookup that standard Android view binding uses. That keeps these classes consistent with the rest of the module and stops them depending on ad hoc helper classes.

Each binding's bind method walks the required ids in a fixed order inside a `missingId:` labelled block. It sets `id` before each lookup, casts the result to the expected type, and breaks out on the first null so the error that follows names that id. The lookup itself goes through a project helper, `ViewFinder`. The helpers are not even uniform: the follow row and its siblings import `viewutil.ViewFinder` and call `findViewById`, while the gift version tip binding imports `views.ViewFinder` and calls `findView`. The real need is to drop that custom dependency and standardise on `ViewBindings.findChildViewById` from `androidx.viewbinding`, since the classes already implement `ViewBinding`.

I'll only swap the import and the call at each lookup. The labelled block, the order of ids, the null checks and the casts all stay exactly as they are, so "first missing view wins" is unchanged. The root view cast to `RelativeLayout llSend` needs no lookup and stays as is. I'm not rewriting the bindings into another pattern, because the break-on-first-null shape is already what a generated view binding looks like. The open point is whether `findChildViewById` matches the old helpers, for example whether the old ones searched the root itself or only its descendants. These ids are all children, so it probably does not matter, but I'll check the helpers' bodies.

Other bindings that still use either `ViewFinder` need the same swap. Once none reference them, the helper classes can probably go. The module also has to depend on the androidx viewbinding artifact. A test should inflate each row layout and bind it successfully. It should also bind a tree missing one required view and assert that the exception names that id.